The formula value reader no longer fits the document model it sits on. Its calls into the token cursor, the cell region, the sheet, the row, the 3-D area token, the link entries and the workbook tables use accessor names those classes no longer offer, so it does not build. It also has two gaps in behaviour. A reference list that holds a 3-D token spanning more than one sheet should give no values at all. The external non-single-row area path should read from the same sheet its caller already resolved instead of looking it up again.

The reader walks a reference token stream through `fwriter`. It reads a length, then the first token, and dispatches on its kind. For lists, it computes a limit from the length plus the current position and loops over tokens. Around that it resolves sheets and cells through `CellRegion`, `Sheet`, the row objects and `Area3DPtg`. Many of those calls use a name the model no longer has. Right now that is getLength, nextToken, readArea3d, readRef3d, CellRegion.create, getSheetIndex, getXfIndex, getText, isBlankCell, isEmpty, getRangeCount, isNullCell, getNumber, getFirstSheet/getLastSheet, getLinkTable, getLinkIndex, getCellDataTable, getCellDataIndex and getSource. So most of the work is a rename pass onto the current accessors, keeping each call's meaning.

The cursor needs a closer look than a plain rename. `readShort` returns an unsigned 16-bit value and moves the position past it, as does `readByte`. In the list limit, the sum is `readShort()` plus `getPosition()`. Java evaluates the left operand first, so the position added is the one just after the length field. That means the limit covers exactly the token bytes that follow, which is what the loop needs. In the single-value path the length read also advances, so the first token read next is the right byte. I should check that no caller resets the position between those two reads. The extra tokens consumed between operands become `readByte` calls, still unexamined.

The link lookup in `getSheetEntry` moves to the tables the workbook itself uses. The token's sheet index selects a `LinkEntry` in the name table. That entry's link index then selects a `CellData` in the string table, and its text feeds `FilterImporter.detectFormatType`. This matches how the workbook resolves a `LinkEntry` to a `CellData` in `getLinkTarget`. So I follow that chain rather than invent another. Whether the token's sheet-index field holds the name-table index still deserves a check against how tokens are written.

There are two real behaviour changes. In the reference-list loop, a 3-D token whose first and last sheet indices differ now makes the whole read return null, alongside the null-sheet case. `isMultiCell` compares sheet indices only, so a many-cell area on one sheet still passes. After the early return, the following `if (!isMultiCell(rc))` is always true. I leave it, since it is harmless and the surrounding branches stay as they are. The second change is in `evaluateExternalArea`. It takes the sheet from its caller instead of calling `ss.getSheet` on the token's first sheet in each branch. This way the one-row and many-row external paths read from the same sheet. The sheet can still be null there. The comments already cover that: the finders return their first index and `readRowStrings` fills the entries with empty strings.

Other files have to agree. `Sheet` must offer getCellText, getCellDouble, isNoData, isEmptyString and getFormatIndex on cells. Rows must offer isRangeEmpty. `CellRegion` must offer fromBytes, getSheet and size. `Area3DPtg` must offer getFirstIndex, getLastIndex and getSheetIndex. `FormulaWriter` must offer readArea and readRef besides readShort and readByte. I still need to confirm the last two exist with those names on the cursor.

Tests should pin down a few things. A one-token stream returns its cell's text in string mode and its number in number mode. A null cell gives null, and other kinds give 0.0. A list holding a 3-D token across two sheets returns null, while one over many cells on a single sheet does not. The list loop stops exactly at the length-derived limit. An external multi-row area reads from the caller's sheet, or yields empty strings when that sheet is null. The format-index lookup steps down the first column for direction 1 and across the first row otherwise.